Timer Type A stops judging a player for good once one of their 20-packet windows contains two packets in the same millisecond. That window should simply be dropped, and later windows should still be checked, so players who send packets too fast are still flagged afterwards.

When a player's list in MS reaches 20, the code walks the deltas. Any delta under 1 ms returns at once, leaving the count and the last-packet time as they are. But MS.remove for that player only runs after the loop, so the early return leaves the full list in MS. The next packet probably appends to that list, so its size goes past 20 and the check never fires again for that player. I still need to confirm how the list is fetched. Making the loop skip the bad delta, or removing the list before every return, would also work. But the first changes how a window is judged, and the second repeats the cleanup on every exit path.

The simplest fix is to call MS.remove as soon as the window is full, before the loop. Whatever path the loop takes, the next packet then starts a fresh list. The early-return behaviour of dropping that window stays as it is, and so does the count logic. The test adds a Twin player who sends three windows of same-millisecond FLYING packets, then 10 ms POSITION batches. It asserts that a Timer (Type A) flag still appears. I send two batches because the stale last-packet time probably makes the first delta after the dropped windows unreliable.